The Counter model in the BLE mode feature stores a user-made mode step, but its fields are named like social-media counts: view, like, share, comment and favorite. In BLEModelsetPortraitActivity, building the portrait nodes reads these misleading names, which hides what is really plotted. The step data should be named for what it is: start time, end time and the three speeds. The behaviour must not change.

For each model, the portrait activity builds one Node with three Margins. Their first arguments come from getViewCount, getCommentCount and getFavoriteCount. All three share n = (getShareCount() - getLikeCount()) * 60. The add screen fills these fields: view holds the stretch speed, comment and favorite hold the two vibration speeds, like holds the step's start and share its end. So n is just the step duration times 60. For a step from 2 to 5 that gives 180, and it goes negative if the start is after the end. With the Counter accessors renamed to getStretchSpeed, getStartTime, getEndTime, getFirstVibrationSpeed and getSecondVibrationSpeed, this file no longer compiles, so it has to use the new names. I'm keeping the same arithmetic and argument order so the output stays identical.

There is also an unused local, offset = likeCount * 60. I'm dropping it, since it has no effect and would otherwise need a meaningless rename. I'll also rewrite the comment to talk about speeds and times. Any other callers of the old getters, such as the add activity and its tests, have to move to the new names together with this one. A test should check that a step ending at 15 reports getEndTime of 15, and that each device kind fills the three speed slots with the bar values times ten.